With unstable export turned on, the cause details for a fault merge the causes of several unstable faults that share a fault point and cause type. The merged entry's frequency and uuid list are unreliable: a fault can be counted twice or dropped, and the uuid list can pick up entries that belong to other causes. Each contributing fault should be counted exactly once. The uuid list should name each fault once. This matters because these counts are what operators rely on to judge how often a cause recurs.

In the unstable-export branch of FaultCauseServiceImpl, every cause gets its uuid from csnUuidMap, but all of them are handed the same uuidList instance through setUuidList. When causes are later merged and uuids are appended to the result, every cause shares that one list, so appends leak across causes. That probably produces duplicated uuids and an inflated or wrong frequency. I will give each cause its own new ArrayList instead. An alternative would be to copy or clear the shared list at merge time, but that leaves the shared reference in place. A fresh list per cause removes the coupling where it starts.

The merge also dedupes rootCsns with a plain substring check: rootCsns.contains(cause.getRootCsns()). A value such as "r1" would be treated as already present inside "r10", and its csn would never be added. I will wrap both the accumulated string and the candidate in commas before comparing, so only whole entries match. Splitting into a set would also work, but the delimiter-bounded check keeps the existing string format and stays a one-line change. I still need to look at how causeFrequency is derived, since it probably follows from one of these collections.

The test inserts two unstable faults (type 1, sub_type 12, fault 5003) at the same object and point. Each has its own pon cause: same fault point, reason and root cause, distinct root csns r4 and r5. The cause event times are in the opposite order to the fault times, so an ordering assumption can't make the result pass by accident. It turns on EnableUnstableExport, calls the details endpoint, and pins the first cause to "2 [9000000014,9000000015]". The flag is reset in a finally block. The cleanup helper needs its id range extended to 9000000015 and its csn list extended with pg-4 and pg-5.